Repairing a recording whose rebuilt audio gives no duration, either in its track format or in the file metadata, breaks when the audio preview is drawn. The repair should still produce a waveform, with its length taken from the decoded samples.

AudioDecoder.getDuration tries the codec's output format, then the input format, and finally falls back to the file metadata. That last step passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong, so when the metadata is absent it throws NumberFormatException and the waveform for a repaired recording is never drawn. I'll have that branch read the string first and return 0 when it is null, so 0 means unknown and the waveform takes its length from the samples. I prefer this to catching the exception around the parse, because a null check states the real case plainly. The millisecond-to-microsecond scaling of present values stays as it is.

The repair test currently sets KEY_DURATION on the fake AAC track, so it never reaches the metadata fallback. I'll drop that key and note in the comment that neither the track nor the file's metadata gives a duration. The test should then check that repair and the preview still complete on this path.